The auto-connect setting does not bring the VPN back after the phone reboots: the user has to open the app or the Quick Settings tile and pick a node again. When auto-connect is on and VPN permission was granted, the app should reconnect to the node it last used once the device finishes booting. Separately, Russian services should go direct by default on a fresh install rather than through the tunnel.

NodeSource reads every setting from the "obbebex" SharedPreferences with a hard-coded default, and today directRuRouting defaults to false. Users who never touch the setting therefore route Russian services through the VPN. I want that default to be true, so the connection page shows "РФ напрямую" from the start. The settings test that set directRuRouting true explicitly before counting split-tunnel apps can drop that write and rely on the default. A screen test should check that the connection row reads "РФ напрямую" without any prior setup.

For reconnect-on-boot, nothing currently records which node was connected, so a boot-time receiver has nothing to start. The VPN service should write the node id into prefs under "last_node" when it publishes Connected. The receiver can then look that id up among the cached subscription entries and start it the same way the tile does. I store only the id rather than the whole node, because node details can change between sessions. If the node has since vanished from the cache, the receiver simply does nothing. The receiver also has to bail out when autoConnect is off or VpnService.prepare is non-null. I document the new key in NodeSource's class comment next to the other stored keys. The receiver's manifest registration and boot permission probably need a look too.